The settings screen's offline checks no longer build. The network utility in the base library now exposes its connectivity status as a Kotlin property rather than a function. The exit button, the logout confirmation, account cancellation and device management all still call it as a function. These four entry points should compile again and keep their behaviour: offline, show the "请检查您的网络～" toast; online, go ahead.

In SettingActivity, onClick guards four paths with NetworkUtil.isNetWorkConnected(): the exit button, the positive "退出" action inside the logout dialog, activity_setting_cl_cancellation and activity_setting_cl_equipment. Each one toasts "请检查您的网络～" when offline and otherwise tracks the event, logs out, or jumps to the next screen. The call fails to compile because NetworkUtil now exposes isNetWorkConnected as a property. Java code elsewhere reaches it as NetworkUtil.INSTANCE.isNetWorkConnected(), which suggests an object with a getter-backed property. The fix is to drop the parentheses at all four sites. I could add a function wrapper back to NetworkUtil instead, but the other Kotlin callers (the retry views, the login and privacy dialogs, the advert reporting, the explore adapter) are moving to property access too. One access style across the codebase is cleaner than keeping a shim.

Nothing in the branches should change. The logout dialog checks connectivity twice on purpose: once before it opens and again on confirm, because the network can drop while the dialog is up. Both checks keep the same toast text. I still need to confirm that the property re-reads connectivity on every access rather than caching a value, or the second check means nothing. A test should toggle connectivity and confirm that each of the four paths toasts offline and proceeds online, including a drop between opening the dialog and confirming.